Across the litigation and related utility code, local variables carry vague names such as obj, ay, url1/url2, lx and ss. These names hide what the values hold and make the surrounding logic harder to read and review. Give them descriptive names without changing behaviour.

In LitigationPushPayGuaranteeUtil, the result of ePolicyDownService.down is kept in a local named obj. The code then checks whether it is a HashMap and casts it. Only a HashMap is accepted. Null or any other type leaves result null and leads to ERR_N14004, and a map without "url" still passes. The name obj says nothing about where the value comes from, so I am renaming it downResult. The same kind of opaque naming appears in the sibling utilities, so I am doing the same there: actionTypeDesc, policyFileUrl, guaranteeFileUrl, fileType, cachedToken, responseHead, value, suffix and operateCode.

This is purely a rename. I am leaving the instanceof checks, casts, error codes and log messages alone. For packagedPolicyFile, the rename touches a parameter, which does not affect callers, since Java binds parameters by position. I still need to make sure each new name does not shadow a field or an existing local in its scope. The existing tests should pass unchanged. A focused test should confirm that a non-HashMap or null result from down still raises ERR_N14004, and that a HashMap result without "url" is still accepted.